The tabs of the trading activity show only the first page of each portal list. Users cannot reach any row past that page, because scrolling to the bottom loads nothing more. The trading-hall lists have the same limit. Each tab should keep its current behaviour of loading from the first page whenever its view is made, including after the hall's pull to refresh. It should also load and append the next page when the user scrolls to the end, and stop after the last page. Tapping any row, on any page, must still open that row's detail.

Today TradeListFrag calls fetch(1) once in the view setup. The abstract fetch returns the rows already unwrapped, or null when the code is not "200". The fragment keeps its own items list, clears and refills it, and hands the adapter the formatted rows through setRows. onItemClick indexes into that private items list. Nothing ever asks for page 2. fetch also throws away everything in the reply except the rows, so the fragment has no way to know how many pages exist.

To page, I need the whole reply. The fragment therefore takes a second type parameter P for the reply. Subclasses implement fetch returning P, items(P) for the rows (null when the code is not "200"), and recordCount(P). MatchFrag's reply gives a record count rather than a page count, so I compute the number of pages as a ceiling division by the page size the requests use, 20. The trading-hall view model gets its page count from totalPages instead. The paging state itself belongs in TradeListAdapter, which both screens share. It tracks the page requested and the page shown, acts as the list's scroll listener, and asks its Pager for the next page when the last row is visible. The fragment implements Pager.load, starts with adapter.load(1) in the view setup, and calls setPage with the page number, the page count, the items and the rows. I keep the items inside the adapter next to the rows so that positions always match. That makes the fragment's own list go away, and onItemClick uses adapter.getItem.

Edge cases need care. The scroll listener fires many times while scrolling, so the adapter must not ask again while a page is in flight; it only loads when page equals requested. A stale reply, for example a page 2 arriving after a refresh has already asked for page 1, has to be dropped, which setPage does by checking against requested. If a reply's code is not "200", the fragment hands nothing to setPage, so page stays behind requested and scrolling will not retry that page. That needs a look. A record count of 0 gives zero pages, which stops further loads.

The other TradeListFrag subclasses also have to move to the two-parameter form and implement items and recordCount. Tests should cover these cases: page 1 replaces the list and later pages append; no second request goes out while one is pending; loading stops at the last page; a stale page is ignored; and a tap on a row from page 2 opens that row's item.